The chat detail screen never settles: layout passes keep following one another, and global layout listeners pile up on the root layout. It should come to rest once messages are shown, and decide about the keyboard Done bar once. Socket-driven updates should touch views on the main thread, so message ticks and new messages still show correctly.

Right now, case 0 of GlobalLayoutHandler runs on every global layout of the root layout and never unregisters itself. When R.bool.portrait_only is true, each call registers a fresh GlobalLayoutHandler(1, chatDetailFragment), so every later layout pass can add yet another case 1 listener. When it is false, it sets keyboardDoneLayout to visible again on each pass. On the fragment side, the root layout also carries a lambda that calls scrollViewToBottomMain() on every layout. Scrolling probably asks for another layout, so the layouts never end.

I will have case 0 remove itself from the root layout's ViewTreeObserver first, inside the try, before it reads the resource. That way it decides only once and adds at most one case 1 listener. Guarding with a flag would leave a dead listener attached, so removal is cleaner. In ChatDetailFragment I will register GlobalLayoutHandler(0, this) instead of the scroll-on-layout lambda. Scrolling to the bottom then only happens where it is asked for, such as on chatMessageFromSocket. That subscription and the closeRoom and messageFailed ones should observe on the main thread, because they touch views.

The tests should pin down two things. First, a sent message gains the grey delivered tick once the other side receives it. Second, with messages in the list and Robolectric's main looper idled for a second, only a handful of layouts happen rather than an endless stream.